The settings long-press toast looks up its separator and environment labels by raw numeric resource IDs. These IDs can't be read and break silently when resources are regenerated. The lookups should use the named string resources, so the toast reads the same and the code is maintainable.

Right now SettingsLongClickListener builds its toast from the version name, then AppUtils.getString(2131755088), then either 2131755781 or 2131755564 depending on ApiConfig.debug. Nothing in the code says what those integers are. If the resource table is regenerated, they could point at the wrong strings with no compile error. The matching logic elsewhere uses R.string.app_env_separator, R.string.env_test and R.string.env_production for the same pieces. I'll switch this listener to those named references and import com.torteren.cargo.R. The same cleanup is going on in BaseLoginView, SearchResultObserver and AccountBalanceListener.

Behavior shouldn't change. An empty version name still skips the toast, and requireNonNull on CargoApi.getInstance() stays. The branch is still driven by ApiConfig.debug. BaseLoginView's equivalent uses ApiConfig.isTest, which I'm leaving alone here.

A test should check that a long press produces version plus separator plus the test or production label for each debug value, and no toast when the version is empty.